The number of lawn columns is written as a literal 9 in many places across the game: grid array sizes, the loops that walk each row, and the division that works out cell width. The board's width therefore cannot change in one place, and any spot that is missed would leave arrays and loops disagreeing about the grid's size, which risks out-of-range errors or cells that are silently skipped. The column count should come from a single shared definition on the map side. Every plant, pot, seed, tomb, ice, hole and cell-rectangle grid should follow it, and today's nine-column behaviour should not change.

In the plant logic, every per-cell array is declared as 5 by 9: need_fire_forward, need_fire_backward, plant_kind, plant_health, plant_frame, plant_frame_delay_cur, fire_delay_cur, transform_delay_cur and plant_24_need_forward_fire. Every loop over those arrays also stops at a literal 9. This covers the init that sets the transform and fire delays to 1, f_refresh, the two need-fire checks, the static and random placement for the zombie stage, and f_get_plant_kind. Glb uses the same literal for its own grids, for r_map_cell, and for map_cell_w, which is r_map.width()/9. GameIni, ShowGame and the mini-game screens repeat it as well.

The problem is not a wrong answer today. The grid width is simply a magic number copied across many files. Map already has a per-cell grid, cell_has_lilypad_quadrate, so it is the natural owner of the width. I want a single Map.column_num that every array size and column loop reads. The row count of 5 and the 72 bullet slots per row stay as literals. They are separate dimensions, and I am not changing them now.

I could have pulled the length from each array, for example by looping to plant_kind[i].length. That works for loops, but it does nothing for the declarations. It also lets the arrays drift apart, because each one would still be sized by its own literal. A named constant fixes both the sizes and the bounds. I prefer it to be a compile-time static final int. Glb and Plants size their static arrays from it during class initialization, and a non-constant value that depends on Map being initialized first could leave those arrays sized wrongly. That needs a check when I touch Map.

Some things do not follow the constant on their own. Cst.i_zomb_static_plant and Cst.adventure_ini_plant are indexed [stage][row][column], and GameIni and the zombie-stage placement now read them up to Map.column_num. Those tables probably still hold nine entries per row, so they must match whatever the constant is. I need to look at how they are written. The same applies to cell_has_lilypad_quadrate and to any grid in the files I haven't opened yet. Several comments quote fixed figures: "5x9", "5 by 8 board", nine cells ending at 454 at 480x320, and 90-by-99 cells at 900x600. Those stay correct only while the value is 9.

Edge cases are mostly about ordering. The random fill in the zombie stage walks columns from the left, then rows top to bottom. It stops when the list runs out or the grid is full, and that order has to hold with the new bound. In f_get_plant_kind the scan goes left to right and the first matching column wins, and that must stay so. f_check_need_fire_forward marks every cell left of a lilypad-quadrate cell as having a target, which depends on the inner loops reaching the last column. map_cell_w still uses integer division, so leftover pixels on the right stay as they are.

A test should set Map.column_num to 9 and confirm nothing changes. Every grid should have a second dimension equal to the constant. After init, every cell should have transform and fire delays of 1. Placement in the zombie stage should fill cells in the same column-major order. f_get_plant_kind should return the same kind for a given x. Cell rectangles should tile r_map the same way as before. If the build allows it, a second run with a different column count would catch any stray 9 that still indexes out of range.